The chat room API interface returns a custom ApiCall wrapper, and the other API interfaces do the same, but they import it from different packages (call in some modules, network in others). This split makes the networking layer inconsistent. Callers also cannot use standard reactive operators, thread switching or lifecycle disposal on these requests. Every endpoint in the chat room API should return an RxJava 3 Observable of the same response bean it returns today, matching the other modules' API interfaces. Paths, request bodies and response types must stay the same, so server behaviour does not change.

Today ChatRoomApi declares about two dozen Retrofit POST endpoints. Each takes a Map body and returns ApiCall<BaseBean<...>>, except getRoomTopUserList, which returns ApiCall<BasePagingBean<RoomOnlineUserViewModel>>. ApiCall is imported from a package named call. The home, common and auth interfaces import an ApiCall from network instead, and the game interface uses call. So the project has two call types with the same name in different packages. Whichever adapter turns Retrofit's raw call into those types has to exist in both flavours. Callers also end up tied to whichever one their module happened to pick.

Returning io.reactivex.rxjava3.core.Observable removes that split. A single standard adapter can serve every interface, and callers get subscribeOn/observeOn, chaining and Disposable handling for free. I am considering Single, since each of these requests yields exactly one response. However, the other API interfaces changing alongside this one all move to Observable. Shared helpers, such as response-code unwrapping or base presenters, can then be written once against one type, so I am going with Observable here as well. Keeping ApiCall and merging the two packages would also fix the inconsistency, but it would leave the project maintaining its own call abstraction when a widely used one already fits.

The edit to this file is mechanical. I swap the import and change each return type's outer wrapper, keeping the generic payload exactly as it is. That means BaseBean<String>, BaseBean<Object>, BaseBean<List<MicRequestBean>> and so on all stay, as does the BasePagingBean on the top-fifteen call. Every @POST path stays byte for byte. This matters because, as the class comment says, the four paths with a leading slash (kick-out, top-gift, mike-config and create-ktv-room) resolve against the host root, while the rest resolve under the base URL path. That distinction must survive. The class Javadoc currently says every call returns an ApiCall, so I am updating that sentence to say Observable. Otherwise the comment will describe the wrong type.

The rest of the change is outside this file. The Retrofit builder used to create ChatRoomApi probably needs an RxJava3CallAdapterFactory registered. Without it, Retrofit throws when the proxy method is first called, because no adapter matches Observable. Whether the old ApiCall adapter factory can then be removed needs a look across all modules. The call and network ApiCall classes are probably dead after the migration too. Every caller of these methods has to switch from the ApiCall API to subscribing. They must also dispose subscriptions when the room screen goes away, or a late response could touch a destroyed view. The RxJava 3 and adapter dependencies must be on the chat room module's classpath.

There is also a behavioural edge to check. With the standard adapter, non-2xx responses and network failures arrive through onError rather than through whatever callback ApiCall used. Callers that previously inspected a failure result inline need to handle errors in the subscriber. Unhandled errors would otherwise reach the RxJava global error handler. Business-level failures carried inside BaseBean still come back through onNext and need the same code checks as before.

A test should create ChatRoomApi from a Retrofit instance configured like the app's and point it at a mock server. It should call one relative-path endpoint such as joinMike and one leading-slash endpoint such as kickOutUserRequest. It should then assert that each returns an Observable that emits a single parsed BaseBean and completes. It should also assert that the request paths resolve as before, under the base path for the relative one and at the root for the slashed one. A second case should confirm that getRoomTopUserList still deserialises into BasePagingBean, and that an HTTP error surfaces through onError.